The image view used for hotspot ads has a generic "ad" name that does not say what it does, which is letting people tap defined regions of one image. Its click callbacks are named inconsistently across the screens that use it. Rename the view, its listener and the "tapped outside any spot" callback to consistent, descriptive names so every caller agrees and the intent is obvious. Behaviour must not change.

Here, for each ad that has a non-zero width and height, the code builds an `AdImageView` at full screen width. Its height is `ad.height * screenWidth / ad.width`, and it uses FIT_XY scaling. It loads `ad.img`, passes the ad through `setData`, and attaches an `AdImageView.SpotClickListener`. `onSpotClick(Ads)` logs "kHotspotAdsClick" with the ad title, and `onNonSpotClick()` does nothing. The trouble is naming. The class reads as a generic ad image even though it is really a hotspot-area view. The other headers implement the listener under different method names (`onSpotClose`, `onSpotClosed`, `onSpotClicked`, a no-argument `onSpotClick`), so they probably no longer match the interface at all.

I'd rather rename the view to `HotspotImageView`, its listener to `OnSpotClickListener` and the negative callback to `onBlankClick` than keep the old class as an alias. An alias would leave two names for one thing and hide the drift. The rename has to land in every caller at once: this file, `AdsHeaderView`, `HotActivityHeaderItem`, `HotSpotAds`, `HotspotAdsHeader`, `TuanAdBinder` and `OverseaHomeFragment`, plus the view class itself. Anything left behind simply won't compile. After the rename, a test or manual check should confirm two things: tapping a spot still sends the Umeng event with the ad title, and tapping blank space stays a no-op.